The list observer still pushes incoming items into the old languages adapter, but the fragment's section adapter is now the genres adapter. As a result the received list never reaches what is on screen. The observer should load items into the genres adapter and redraw it.

Right now onNext casts the emitted value to a List and reads this.fragment.sectionAdapter as a LanguageAdapter. It assigns the list to items and the activity from requireActivity() to context, then calls notifyDataSetChanged. The fragment's sectionAdapter is now a GenresAdapter, so this observer no longer compiles against it. GenresAdapter exposes its data and host through fields named languages and activity, not items and context. The odd field name languages on a genres adapter is unclear, but it is what the adapter has, so I assign to it as it is. I am not renaming anything inside the adapter from here.

The import switches from app.languages.LanguageAdapter to genres.GenresAdapter, and the redraw call stays as it is. The fragment's field declaration probably needs checking to confirm its type matches. A test should emit a list and check that the adapter's languages and activity are set and that it is notified.